Null-safe equality checks in equals methods and helpers go through ShareUiUtils.safeEquals, a share-UI helper that is unrelated to those classes. Models like ProfileGridItemUiModel should compare nullable fields with the standard Kotlin runtime equality helper, which removes this odd cross-feature dependency.

ProfileGridItemUiModel.equals compares id with ShareUiUtils.safeEquals and then checks rawType, sizeIndex, position, isPlaceholderForReadOnly and block directly. The same helper shows up in many unrelated classes, such as GridItemInput, ProfileRoles, DrawableImage, UploadSuccess, JobMapFacet, StrokeStyle, PointerIconApplier and ThemeKey. Each of these ends up tied to a share feature utility only to get a null-tolerant equals. Kotlin's Intrinsics.areEqual already does exactly that null-safe comparison. Swapping it in at every call site keeps behaviour the same and drops the dependency.

I could have used java.util.Objects.equals, which GridDragPlaceholder already imports. But Intrinsics matches the Kotlin runtime the rest of the code uses, and it is the same everywhere, so I'm using it throughout. Each file needs the import added. I only change the id comparison here; the other field checks stay as they are. After the swap I still need to check whether ShareUiUtils.safeEquals has any callers left before deciding its fate. A test should pin down equals for two items with null ids, one null id, and equal non-null ids, and confirm that hashCode stays consistent.